PurchasedSubscription relies on a helper with the unclear name k_2, under an equally unclear package, for its parameter null checks and field comparisons. Other classes in the project are moving to the standard Kotlin runtime helpers for the same work. I want this class to use those standard helpers too, so the code reads plainly and matches the rest of the codebase. Its behaviour must stay the same.

Right now the PurchasedSubscription constructor calls k_2.d on orderId, sku and purchaseToken, using the labels "orderId", "sku" and "token". Its equals method uses k_2.a to compare orderId, sku and purchaseToken. It compares purchaseTime and autoRenewing directly. The names say nothing about intent, and the same helpers appear across the project under inconsistent names. The location models use a class called Intrinsics in the same unclear package, and PlayBillingService calls the same helper by its fully qualified name. The clear fix is to import Intrinsics from the Kotlin runtime's jvm internal package. Then d becomes checkParameterIsNotNull and a becomes areEqual, in the same places and with the same arguments. I'll also keep the existing labels, including "token" for purchaseToken, so any failure message reads the same. I'll leave equals alone apart from the helper calls.

Along with this, the billing service and the location classes need the same swap, and any other file that still imports from that old package probably needs it too. A test should check a few things. The constructor should reject a null orderId, sku or purchaseToken. Two instances with all five fields equal should compare equal. Changing any single field, including purchaseTime or autoRenewing, should make them unequal.